MRAID ad sizing is wrong when the user has changed the system font size. Resized values and the pixel height of 320-wide modals grow or shrink with text scaling, when ad dimensions should depend only on screen density. Ads should lay out the same regardless of font settings.

In LorveraMRAIDHelper, both getResizedValue and getCalculatedHeight take their conversion factor from metrics.scaledDensity. getResizedValue divides widthPixels by it before dividing by the "width" property. getCalculatedHeight multiplies the modal height by it when lorveraModal.width is 320, since those modals are specified in dp. scaledDensity includes the user's font scale, so with larger text the dp width shrinks and the 320-wide modal's height grows, even though the ad has nothing to do with text. The right factor for converting dp to px is metrics.density. I switch both places to it and reword the example comment from "scaled density 2" to "density 2".

The truncating int cast stays, and so does the px path for widths other than 320. A test should build DisplayMetrics with density and scaledDensity set to different values and check that both methods follow density. For example, a height of 50 at density 2 should give 100 px whatever scaledDensity is.